On the create-order screen, three bugs need fixing. Removing an image can crash the app. The expected pick-time spinner does not show newly loaded shift times. When a product image upload fails, the progress dialog spins forever and the user is stuck. Each should behave correctly.

In onClickRemoveItem the presenter removes the same position from both imagesSelect and imageDataList. The two lists can drift in size: imageDataList gets an empty ImagePackageCrash placeholder when it runs empty, and there may be other paths too. So a position that is valid for imageDataList can be out of range for imagesSelect, and remove then throws. I'll guard the imagesSelect removal with a bounds check and leave the imageDataList removal and the empty-placeholder logic as they are. Trying to keep the lists strictly in sync would mean tracing every add path, which is more risk for this fix.

When the pick times load successfully, mPickTimes is cleared and refilled, but mAdapterPickTimes is never told about it. The spinner therefore keeps showing stale or empty data before setSelection(0). I'll call notifyDataSetChanged first.

In the image-upload onFailure, the dialog is never dismissed, so I'll add showProgressDialog(false).

Tests should check three things: removing the last image does not crash, the spinner lists the fetched times, and the dialog closes on upload failure.